The splash test's check on the one-second wait is loose. It times each splash start in main-looper milliseconds and accepts anything from 1000 up to just under 1200 ms when no ad is due. When an ad is due it only asks for under 1000 ms. So the test can pass even if the wait is off by a fraction of a second or an ad start still waits for a timer. I want the test to pin the timing exactly. With no ad, MainActivity must not open at 999 ms and must open at 1000 ms. With an ad, it must open without any time passing. The test should also run on a device that has shared storage, which the main screen's list tabs query.

Today `splashMillisUntilMain` records `SystemClock.uptimeMillis()` before setting up `SplashActivity` and reads it again after `AppLauncher.nextStartedActivity` hands back the MainActivity intent. The difference is whatever clock movement that helper causes while waiting. The method then polls up to 100 times with 20 ms sleeps until the stored "PREF_INTERSTITIAL_AD_INTERVAL" matches. That suggests the interval is written off the main thread. The assertions are ranges: no-ad in [1000, 1200), ad under 1000, and the third start at least 1000. A range like that proves little about the splash. It depends on how the helper steps the looper clock, and it cannot tell 1000 ms from 1150 ms.

I'd rather keep the clock still and move it myself. After `setup()`, I keep calling `shadowOf(Looper.getMainLooper()).idle()`, which runs due work without advancing time, between short sleeps until the stored interval reaches the expected value. Then I idle once more so anything the decision posted gets run. I raise the step cap to 250 because each iteration now also drains the looper, which gives the background write more room. From there the no-ad case becomes exact. After `idleFor` 999 ms, `getNextStartedActivity()` must be null. One more millisecond and it must be MainActivity. The ad case must have MainActivity already started with no clock movement at all. A third start, back to interval 2, must have started nothing yet. I read started activities straight from `shadowOf(app)` so no helper moves time behind my back, and I drop the `SystemClock` import.

Each `getNextStartedActivity()` consumes the intent, so the first two starts leave nothing behind to confuse the next assertion. The third splash leaves its one-second task pending. That is harmless at the end of the test, but it is why the final check is only that nothing has started yet. The interval sequence 2, 1, 2 depends on the preference starting at its default of 1 in a fresh test.

The main screen's list tabs ask whether the app manages shared storage. In Robolectric there is none unless I add an external dir. So I add a small `withSharedStorage()` helper beside the launcher that calls `ShadowEnvironment.addExternalDir("sdcard")`. The launcher's own `start()` test and this class's `@Before` both call it, so opening MainActivity behaves like it does on a real device.